Some Robolectric test classes leave the SDK's process-wide configuration set after they finish. Later tests in the same process can then see a configuration they never set, so results depend on test order. Each of these classes should clean up after itself so tests stay independent.

SdkConfigHolder keeps the SDK configuration at process level, so it survives from one test to the next. AdapterRegistryTest, AdMobInterstitialTest and GamInterstitialTest all run under RobolectricTestRunner. Their tests probably install a configuration through the holder, and nothing clears it afterwards. A test that runs later, in any class, then sees rules or networks it never asked for. That can hide a missing setup step or make an assertion fail depending on order. Robolectric resets Android state between tests but most likely does not reset this static holder.

The simplest fix is an @After method in each class that calls SdkConfigHolder.setConfiguration(null). That way cleanup runs even when a test fails partway. Passing null assumes the holder accepts it as "no configuration"; that still needs a check. I'm doing this per class, not with a shared rule or base class, because it is one line in each. It would still be worth running the suite in varied orders to confirm no other class leaves the holder set.